The pack list's thumbnail loading is written against Glide through short, unclear names: one-letter methods, classes like h_2 and b_2, and casts on every call. Nobody can tell which request options are applied, and the code will not build against the published Glide and WebP integration libraries. I want the five thumbnail cases in the pack click handling to use Glide's normal public API, with the same behavior as today: the same URLs, disk cache setting, fit-center handling and animated-WebP transformation on the same target views. That way the code reads clearly and compiles against the real libraries.

Today each case in the listener's switch builds a Glide request through names like b_2.e(activity).k(url).d(c3.k_2.c) and finishes with x(view). Casts to h_2 sit at every step. Kind 0 loads the bare thumbnail URL, calls e() and puts the result into thumbnail1. Kind 1 appends "1.webp", calls n(imageCache, false) and then p(z2.h_2.class, new z2.k_2(imageCache), false) before loading into thumbnail1. Kinds 2 to 4 append "2.webp" to "4.webp" and apply only the p(...) step, into thumbnail2 to thumbnail4. What these calls do can only be inferred from their position in the chain and from the library's usual shape.

Reading the chains against Glide's RequestBuilder, the mapping is direct. b_2.e is Glide.with, k is load, d is diskCacheStrategy and x is into. The bare e() on kind 0 matches the fitCenter() call that the adapter elsewhere in this change now spells out. The two-argument n(transformation, false) and the class-keyed p(class, transformation, false) match optionalTransform: the false marks the transform as not required. The class-keyed form is the one that targets the WebP integration's drawable type, so z2.h_2 becomes WebpDrawable and z2.k_2 becomes WebpDrawableTransformation. With a typed RequestBuilder<Drawable>, none of the casts are needed.

I am keeping c3.k_2.c as the disk cache strategy argument for now. Its meaning is still unclear, and the adapter's load in this change does the same, so the two stay consistent. I could swap it for a named DiskCacheStrategy constant, but I would have to confirm which one it is first. Guessing could quietly change caching, so that waits for a separate look. I am also keeping the per-case structure as it is. Folding kinds 1 to 4 into one helper is tempting, because they differ only in suffix and target view. But kind 1 is not identical: it applies the plain bitmap optional transform before the WebP one, and the others do not. Merging them would either lose that step or add it where it is not applied today.

This file reads several things from the Kotlin side: the adapter's activity and imageCache, and the holder's thumbnail1 to thumbnail4 views. So the adapter needs @JvmField on those properties. Its imageCache also has to become a Transformation<Bitmap>, which is FitCenter in the adapter, so that the single-argument optionalTransform and the WebpDrawableTransformation constructor accept it. The other short-named types the adapter and callbacks touch also need to move to real types for this to compile. The build also needs the Glide WebP integration on the classpath, which I still have to check in the Gradle setup.

One edge case: the holder's thumbnail views are declared nullable, because findViewById can miss in layouts that lack them. Glide's into() does not accept a null view, and nothing in these cases guards against one. I am not changing that here, but it is worth a look for layouts used by kinds that lack a given thumbnail. Animated WebP is the other case that matters. If the drawable-class transform is lost, animated thumbnails would skip fit-center scaling while static ones still get it.

A test should check, for each kind, the exact URL requested (bare for 0, the "1.webp" to "4.webp" suffixes for 1 to 4) and the view it lands in, with kinds 0 and 1 both targeting thumbnail1. It should confirm the disk cache strategy is still set, and that kind 1 carries both optional transforms while kinds 2 to 4 carry only the WebP one. A quick visual check on an animated WebP pack would confirm the transformation still applies to animated frames.